The turn keys on crafts work backwards: the left turn key swings the craft to the right, and the right key swings it left. Piloting feels wrong and confusing. Each turn key should rotate the craft in the direction its label says.

In `CraftEntity`'s input handling, bit 0x04 adds `ROTATION_INCREMENT` to `rotationRate` and bit 0x08 subtracts it. Both results are clamped to ±`TURN_RATE`. Bit 0x04 is probably the first of the "Keypad 4/Keypad 6" pair, so the left key raises yaw and turns the craft clockwise. The fix is to swap the signs so 0x04 decrements and 0x08 increments. I could instead negate the rate where it is applied to the heading. That would also flip the alignment, docking orientation and the meaning of rates already saved with a craft. Changing only the input mapping keeps the physics and saved state as they are. The clamp bounds and the `allowsTurning()` gate stay the same.

With both bits set, the two steps still apply in sequence. Near a bound the clamp can keep them from cancelling exactly. Many existing tests expect the old sign, so they need updating. The rotation speed after input 0x15 becomes negative. Headings after a turn go to -1 and -90. The docked facing flips from east to west, with block positions rotated a half turn to match. The saved rotation rate becomes -0.1 and the HUD reads "Heading 172°, turning -0.4°/tick". Tests that need a positive turn should send 0x08 instead of 0x04.